The DIA_SEMANA column on the docente availability entity (DocenteDisponivelGlp) is mapped as a Boolean, but it stores a one-digit weekday number. Any day other than 0 or 1 cannot be represented faithfully. It needs to read and write the actual weekday value while still letting a null column read back as null.

Right now DocenteDisponivelGlp keeps diaSemana as a Boolean, and the getter carries @Column(name = "DIA_SEMANA", precision = 1, scale = 0). The column is numeric with one digit and holds the day of the week, so a Boolean can at best distinguish zero from non-zero. It loses which day was stored, for example Tuesday as 3. The field comment says the wrapper type was chosen so a nullable DIA_SEMANA reads back as null. That reason still holds, so I'll use Byte rather than primitive byte. The same weekday mapping is being corrected to a byte type on HistAtivDocente, HistAtivDocenteAux and JurHoraMediacao, and Byte keeps this entity consistent with the nullable ones among them.

The field, the constructor parameter, the getter and the setter all change to Byte. Any callers still passing Boolean or branching on getDiaSemana() as a boolean will stop compiling and probably need a look. A test should insert a row with a non-boolean day such as 3 and check that it reads back as 3, and that a null DIA_SEMANA reads back as null.